When the app saves a common route it sends only adcodes, but our test server stores and returns the route without the district names the real server includes. Tests such as the common-route invitation test must patch districts in by hand. The test server should answer routes with their districts, as the real server does.

Right now aDriverAlongARouteIsInvitedWithTheRoutesPlaces calls addRoute and then locks Device.server().store(). It walks ride.routes() and writes origin_district "南山区" and destination_district "龙华区" into every stored route, so that the route the app reads back looks like a real server answer. The test's own comment explains it: the app sends only the adcodes. This patching is a workaround for the fake server, and any other test that needs districts would have to repeat it, racing the store under a lock.

I would rather have the fake server fill in the district names from the adcodes when it stores or serves a route. Then this test no longer touches the store and only checks the behaviour. The change to the server's route handling lives in another file and probably needs an adcode-to-district lookup that covers at least the Shenzhen codes the test uses. The test should still confirm that the route list shows 深圳北站 and that tapping the row invites the driver with the route's places, now that the districts come from the server.